When a user long-presses a chat message in the history screen to copy it, the copied text can come out wrong. Characters such as "<", ">" and "&" in the message are treated as markup and get dropped or changed, and the spaces turn into non-breaking spaces rather than ordinary ones. The copy should match what the sender typed, with line breaks and spacing kept. Separately, the audio tip timers should not outlive the screen once it is torn down.

Right now the long-press handler takes item.getContent() and changes newlines to <br/> and whitespace to &nbsp;. It then passes the result to Html.fromHtml and calls toString. The goal was to stop fromHtml from collapsing line breaks and spacing. But the raw content is never escaped, so a message like "a<b>c" or "x & y" is parsed as HTML, and tags vanish or entities get decoded. Also, each &nbsp; comes back as U+00A0 and not as a plain space, so copied text pasted elsewhere can carry odd characters. My fix is to run the content through TextUtils.htmlEncode first, then apply the existing newline and whitespace replacements, and afterwards replace '\u00a0' with ' ' on the fromHtml result. I could drop the HTML round trip entirely, since the content is plain text. I'm keeping the current structure and comment intent because the rest of the handler probably expects this `name` value, and escaping keeps the change small. I'll update the comment to describe the escape and the space restoration. If the message itself already contains U+00A0, that will also become a normal space. That's acceptable for copying.

In the teardown method that already unregisters otto and the voice listeners, I'll also cancel audioTipTimer and showAudioTipTimer and null them out, so they don't fire after the screen is destroyed. A test should check that "a\nb", "a  b", "<b>x</b>" and "a & b" all come back unchanged as plain text.